Loading any of the cruise cabin availability request types now fails. The document, the root element, GuestCounts, GuestCount, its Code attribute, SearchQualifiers, SelectedFare, Target and TransactionStatusCode each look up their schema type by a handle name. Those names no longer match the entries in the compiled type system that ships with the project, so interface initialisation breaks and every later use of these classes fails. The related hold, dining and fare request documents have the same problem. All of these types should resolve again against the current compiled type system.

Each interface in this file has a static `type` field. It finds the interface's Class through a cached slot in ClassLookup and takes that class's loader. It asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls `resolveHandle` with a fixed string such as `otacruisecabinavailrqc28adoctype` or `guestcounts4359elemtype`. The javadoc on the document field says what happens on a miss: if the type system or the handle cannot be found, initialisation fails, and every later use of the interface fails with it.

The type system name is still correct, because it stays the same in every file I am touching. The handle strings are the stale part. Each handle is a lowercase name, a four-hex-digit suffix, and a kind tag (doctype, elemtype or attrtype). The suffixes in this file no longer match what the compiled type system's index holds. So the fix is to replace each stale handle with the one the type system now uses: `otacruisecabinavailrq9d6fdoctype`, `otacruisecabinavailrqa276elemtype`, `guestcounts05feelemtype`, `guestcount6151elemtype`, `code40c4attrtype`, `searchqualifiersf443elemtype`, `selectedfare52dbelemtype`, `target9887attrtype` and `transactionstatuscode347battrtype`.

I could move the lookups to something that does not depend on handle strings, such as finding types by qualified name. I am not doing that. Every interface here, and every sibling document file, uses the same handle-based pattern, and anonymous nested types like GuestCount's Code attribute have no simple global name to look up. Changing the mechanism would touch far more than the broken strings. Keeping the pattern and correcting the handles keeps this file consistent with the rest of the package and leaves the ClassLookup caching exactly as it is.

Each nested interface initialises on its own, on first use. A handle I miss would not show up when the document type loads. It would fail later, for example only when a caller first touches SelectedFare or Target. So I have to update every `type` field in the file, not just the top-level ones. I also need to check any other nested interfaces in this file that I am not editing here, to confirm their handles still match. The enum-like interfaces (Target, TransactionStatusCode) build their constants after `type` resolves, so they depend on the correct handle too.

The same mismatch exists in the sibling documents. OTACruiseCabinHoldRQDocument, OTACruiseDiningAvailRQDocument and OTACruiseFareAvailRQDocument all resolve against the same type system name, and their handles need the same correction. Further request documents in the package probably share the problem and need checking one by one against the index. The compiled type system resources on the classpath must be the ones that contain these new handles. Otherwise the corrected strings fail in the same way.

A test should force initialisation of every interface whose handle changes: the document, OTACruiseCabinAvailRQ, GuestCounts, GuestCount, Code, SearchQualifiers, SelectedFare, Target and TransactionStatusCode. It should assert that each `type` is non-null and resolves to the expected kind, a document type for the root and element or attribute types for the others. A small round trip is also worth having: parse a minimal request with a Target of Test and read the value back through the enum. That would catch a wrong attribute handle, which a document-level check alone would miss. The same checks should run for the hold, dining and fare documents.